Screens and trackers all reach the backend by asking `ApiClient` for its raw `ApiService` interface and calling endpoints on it directly. Callers should instead go through the API client object itself, so every request passes through one entry point. That point can then be changed centrally without touching each screen.

Right now `PublicContentViewModel` calls `ApiClient.getService()` and uses the returned service to call `getPublicAppStyle` and `getAppTermsOfService`. Other classes do the same, such as `EnterKeyViewModel`, `SurveyViewModel`, `ClaimRewardsViewModel` and the Kotlin `PlayerViewModel`. `SocialFeedViewModel` even imports `ApiService` and types its `api()` helper with it. That ties every caller to the generated interface. I want them to hold an `ApiClient` instance, which means `ApiClient` has to expose every endpoint these callers use. Its methods need the same names and argument lists, and the same `Observable` return types, because the chains go straight on to Rx operators such as `map` and `subscribeOn`.

I could keep `getService()` and wrap it, but then callers would still type against `ApiService`. Replacing the accessor at every call site makes the dependency explicit, so `SocialFeedViewModel` drops the `ApiService` import and returns `ApiClient`. Other callers beyond these probably need the same edit; I'll search for every remaining `getService()` use. A test should check that each delegated method still hits the same endpoint with the same tenant, language and parameters.